The bitmap painter class is hard to read because its locals and parameters have meaningless names: `i`, `i2`, `i3`, `f`, `obj`, and a local called `IntOffset` that actually holds a rounded canvas size. Anyone checking the source-size validation, the draw call or equality has to work out what each value is before they can follow the logic. Please give these values descriptive names so the constructor checks, `onDraw`, `applyAlpha`, `equals` and `toString` read clearly. This is purely a readability cleanup. Behaviour, public signatures and `toString` output must stay exactly the same.

Today the constructor stores the bitmap holder and the packed source size, sets `filterQuality` through a throwaway local `i` that is always 1, then unpacks the size into `i2` (the high 32 bits) and `i3` (the low 32 bits). Only if `i2` is non-negative, `i3` is non-negative, and both fit within the bitmap's width and height does it set `dstSize` to `srcSize`, set `alpha` to 1.0f and return. The comment says the constructor otherwise does not finish normally. `onDraw` rounds each float half of the canvas size into a packed long named `IntOffset` and passes it to `DrawScope.drawImage` with locals `f` and `i`. `equals`, `applyAlpha` and `toString` use `obj`, `bitmapPainter`, `f` and `i`.

None of this is wrong, but the names hide meaning. `IntOffset` is the worst case. It reads like a type or a factory, yet it holds a size, and it is passed into the slot where the draw call takes the destination size. So I will rename by role: `srcWidth` and `srcHeight` for the unpacked halves, `quality` for the filter-quality locals, `roundedCanvasSize` for the repacked long, `drawAlpha` for the alpha handed to the draw call, `newAlpha` for the `applyAlpha` parameter, and `other` and `otherPainter` in `equals`.

I am only renaming. I could also fold the constant 1 straight into the field, drop the single-use locals in `onDraw`, or extract the quality-to-string ternary into a helper. Each of those changes the structure, and a reviewer would then have to check it for behavioural equivalence. Keeping every statement in place, with only identifiers changed, makes the change trivially verifiable. The same goes for oddities I notice but leave alone. `PackedVector.isEqual(0L, 0L)` in `equals` always compares two constants, and the meaning of the literal 328 passed to `drawImage` is unclear. Both are out of scope here.

I need to watch for name clashes with fields. The fields I can see are `image`, `srcSize`, `dstSize`, `filterQuality`, `alpha` and `colorFilter`. None of the new names matches any of them, so nothing gets shadowed. In particular, I am deliberately not calling the `applyAlpha` parameter `alpha`, which would shadow the field even though `this.alpha` would still work. The order of the bound checks and the exact comparisons (`>= 0`, `<=` against the bitmap's width and height) must stay identical. The `& 4294967295L` and `0xffffffffL` masks must also stay, so that sign handling of the low half does not change.

Parameter names in Java are not part of the method signature, so overriding and callers are unaffected. Nothing else in the project should need to change, though I will probably grep for any reflection or named-argument use of these parameters to be sure.

Tests should pin behaviour, not names. The constructor should accept a source size equal to the bitmap dimensions, and should not complete normally when either dimension is negative or larger than the bitmap. `onDraw` should pass the canvas size rounded per half, so 99.6 by 50.4 becomes 100 by 50. `equals` should hold for the same image, size and quality, and fail when the image or size differs. `toString` should still report `filterQuality=Low` alongside the existing offset and size formatting.